The favorites bottom sheet only builds its tabbed layout the first time it opens. When its view is recreated while the view model already holds a later state, the sheet comes back without the favorites layout: no Places, Stops and Routes tabs and no pager, and touching the view binding then probably fails. The favorites layout and tabs should be present every time the sheet's view is created, whatever state the view model is in. This matters because view recreation is routine, and users should always get a working favorites sheet.

Right now the fragment observes `_viewModel.state`, and all layout work happens only in the `MainFavoritesState.Idle` branch. That branch hides the base sheet's `commonCardsBottomSheetButtonsContainer`, shows the shimmer, inflates `R.layout.main__favorites` into `commonCardsBottomSheetMainContainer`, configures `mainFavoritesPager` (adapter, margin page transformer, `offscreenPageLimit = 3`), attaches a `TabLayoutMediator` with the three tab titles, and dispatches `InitLoading`. The `MainStateUpdated` branch only dispatches `InitLoading`, and its comment assumes Idle already did the setup.

That assumption holds only within one view's lifetime. When the view is recreated, the observer receives the view model's current state, not necessarily Idle. If that state is `MainStateUpdated`, nothing inflates the layout, and since the binding resolves its root by `R.id.main__favorites___root`, the pager and tabs are missing and binding access probably breaks.

I see a few ways out. I could make the view model reset itself to Idle whenever the view is recreated, but that couples the view model to the view lifecycle and forces a full shimmer-and-reload cycle for no reason. I could also copy the inflation into the `MainStateUpdated` branch, but then a state change within one view would inflate the layout a second time and attach a second mediator. The cleaner option is to treat the layout as part of view creation: hide the buttons container, inflate, configure the pager and attach the mediator once, right after the event observer is registered and before the state observer. Each state branch then handles only its own concern. Idle keeps `showShimmer()` and the initial `InitLoading`, and `MainStateUpdated` keeps its reload. I'll reword that branch's comment to say the setup happened above. The inflation must still come before any `binding` access, so the ordering comment stays with it, noting that it runs for every state.

A test should recreate the view while the view model is in `MainStateUpdated` and check that the tabs exist with the places, stops and routes labels, the pager has its adapter, and the buttons container is gone. A second case should push the state from Idle to `MainStateUpdated` within a single view and confirm the layout is inflated only once and `InitLoading` is dispatched for each state.